The table model for optical elements still reaches neighbouring rows through the old row-list API: it calls getRow on the rows collection and on each element's getList(). The underlying collection is being reworked into a layer model, so the element table needs to look up adjacent layers through that model. Editing behaviour for the flag columns must stay the same.

Today ElementTableModel decides whether columns 2 and 3 are editable by checking whether rows.getRow(rowIndex) is at Level.Refracting. When the first or second flag is set, it looks at the previous entry through z.getList().getRow(x), where x is z.getIndex()-1, to see if that neighbour is refracting. Because the containing structure is moving to a layer-oriented model, getRow and getList no longer fit, and each element probably exposes its owning model through getModel instead. I am swapping these lookups for getLayer on the rows model and on z.getModel(), and leaving the logic around them alone. The x>=0 guard still protects the first element. The rule that the first flag may only be cleared when the previous layer is refracting, and the second flag may only be set, stays as it is.

The other files still need a look. The rows field type and Document2's accessor for its owning model must provide getLayer and getModel. A test should pin down two things. First, flag columns are editable only on refracting rows. Second, toggling a flag behaves the same when the preceding layer is refracting, including index 0, which has no predecessor.